The data model's comment marks uuid and title as belonging to the training list's course rows, yet only price and the bookmark (favourite) flag are specific to those rows. I want those course-row fields grouped and labelled on their own, so readers can tell shared fields from list-specific ones. Behaviour must not change.

Today Obj_Data puts the comment "misc: the course rows of the training list" right above uuid. The fields that follow it, uuid, title, price and bookmark, then read as one course-row group. Their getters, and setBookmark, sit mixed in with getUuid, getTitle and getImagePath. That is misleading, because uuid and title look like general fields. Only price and bookmark are really specific to the course rows. I'll drop the comment from above uuid. Then I'll move price, bookmark, getPrice, getBookmark and setBookmark into their own block at the end of the class, after the nested class that holds getSize. The block gets a comment that says it holds the price and favourite mark of a course row.

I'm only moving and relabelling code, not splitting it into a subclass or a separate model. Callers probably read these fields straight off Obj_Data, and a split would ripple into them. Gson maps fields by their @SerializedName and @Expose annotations, not by where they sit in the class, so moving them past the nested class changes nothing at runtime. The keys "price" and "bookmark" stay exactly as they are. A quick test should parse a course-row JSON. It should check that getPrice and getBookmark return the parsed values, and that setBookmark still updates the flag.